The order screen no longer compiles against the shared fragment and list-item code. Lifecycle callbacks can now be handed a null context, and the item view for order lines takes different constructor parameters. The order screen needs updating so it builds again. Quantity edits should still mark the order as changed.

OrderFragment overrides fragmentDidAppear with a non-null Context. The base SproutFragment now declares fragmentDidAppear and fragmentDidDisappear with a nullable Context?, so the override signature has to follow or it no longer overrides anything. The body only looks at initialLoad and skipRefresh and then calls getItems(). The parts I can see don't touch inboundContext, so making it nullable probably needs no null handling there. I still need to check the rest of the body.

In the list adapter, ItemViewItem is built with onChange, displaysUnitPrice, activity and onError. Those names probably no longer match its constructor. The mapping looks like onChange becomes quantityChangeListener, which still calls orderChanged(). The error callback becomes clickListener, which stays empty. activity becomes context. For displaysUnitPrice I'm passing quantityChangeEnabled = true, but that isn't the same meaning. I should confirm that order lines really should allow quantity editing, and that no unit-price display is lost.

A test should confirm that changing a quantity still triggers orderChanged(). It should also confirm that fragmentDidAppear still skips the refresh once after the additional-info screen.